The series-dataset builder in FlashChart keeps asking for the series-name list inside the inner per-category loop just to check whether the current series is the last one. That is repeated work and makes the loop hard to read. The output must stay exactly the same.

In the dataset loop over series, each inner iteration checks `i < graphProperty.getSeriesNames(graphProperty.getCategories()).size() - 1` before adding the set to the dataset. If it holds, it calls `egc.setName(xLabel)`. That condition depends only on `i`, not on `j`. Yet it fetches the categories and series names again for every set in every series. The outer loop header and the `name` lookup already make the same call, so a third call per inner step adds work. It also hides the intent, which is "not the last series". I'd rather not change what `getSeriesNames` returns or restructure the loops. I'll compute a boolean `laterSeries` once per series, next to where `name` is read, and use it in the inner check.

Behaviour should not change as long as `getSeriesNames` returns a list of the same size on each call within one pass. That is probably true, but I'll check its implementation for side effects. A test should confirm that the generated XML is unchanged for single-series and multi-series charts. In particular, the last series must still not trigger `setName`.